The header-decision code in this utility class is hard to read and maintain. Its private helpers have opaque names (F4_4001, F4_Nutz), and the parameters and locals have meaningless or misleading names (testint, flnr, iflnr_lt_0, sub, tmpi, nTVUDL). Reviewers have to trace every call to learn what a value means. I want the helpers, the parameters of headerNoetig and the related doc comments to use descriptive German domain names, in line with the rest of the code, and a sibling class with matching helper stubs to use the same names. Behaviour must not change at all.

Today headerNoetig adds one to the field index, because callers pass it zero-based. It then branches on the record type. For the Vorsatz it may copy the buffer into a panel field through F4_4001. It then returns 2 or a gibSys-dependent value, based on the display mode and whether the field is blank filler. For the Nachsatz only gibSys decides. For everything else it calls F4_Nutz. Before that call, Adressdaten fields above 2 are remapped to 7. F4_Nutz does the real work. Fields 2 and 6 depend on gibSys. Fields 3 to 5 give 0 when the fifth argument is at most zero and the last flag is false, and otherwise give the negated field number. The three display modes can override that result. With StoreInfo set, fields 4 to 6 are written into the panel.

The logic is fine, but the names hide it. testint is really the one-based field number. flnr, which headerNoetig passes in as nTVUDL, is the sub-record number. iflnr_lt_0 is the case where the method is called for default values. sub is the field name, compared against " Leerstellen". tmpi holds the display mode from gibDarstellung. F4_4001 sets a Vorsatz field on the panel. F4_Nutz is the payload branch of headerNoetig. A reader needs all of this before a bug in the numeric rules can even be spotted.

I will rename the helpers to setzeVorsatzfeld and headerNoetigNutzdaten. I will rename the parameters to feldNr, teilDatensatzNr, feldname and fuerStandardwerte, and the local to darstellung. The public method keeps the name headerNoetig and its parameter order and types. Only the parameter names change, so callers keep compiling as they are. I considered also merging the repeated three-way display-mode check into one predicate. That would change structure as well as names, and I want this step to be purely mechanical so it is easy to review. That can come later. StoreInfo keeps its capitalised name for the same reason.

The doc comments have to follow. The comment on headerNoetigNutzdaten should state the 3-to-5 rule in the new terms. The comment on headerNoetig no longer needs to explain that nTVUDL is passed on as flnr, because both ends now share the name teilDatensatzNr. The German comments about the zero-based index and the Adressdaten remapping stay as they are. Another class has empty private stubs with the same two helper names, F4_4001 and F4_Nutz. I will rename those too so the two stay parallel, and I will leave their bodies and parameter lists alone. Any other references to the old names, such as comments or reflective lookups, probably do not exist, but a project-wide search is worth doing.

The edge cases are the ones the code already has, and none of them should move. A field number of at most 1, or the blank-filler name, in the three display modes still falls back to gibSys. A sub-record number of zero or less with fuerStandardwerte false still gives 0 for fields 3 to 5. The Vorsatz still writes fields 4, 6, 7 and 10 before it checks the display mode. The panel cast still assumes an SN_Panel content pane.

A characterisation test should fix the return values of headerNoetig before and after the rename. It should cover each record type, field indexes that map to numbers 1 through 7, with the Adressdaten case checked above index 2, and both values of fuerStandardwerte with sub-record numbers on either side of zero. It should also cover each display mode against some other mode, and the " Leerstellen" field name. Where a test frame is practical, it should also check that StoreInfo fills the expected panel fields.